The editor activity is being renamed from Xartuedp1 to Xartuedk1, and some of its fields are renamed too, for example collageView becomes stickerView. ColorSavedListener still uses the old names, so it no longer compiles. It needs to use the new names while keeping its behaviour: saving the picked color and pushing the first color to the drawing view.

Today ColorSavedListener holds a Xartuedp1 editor and a SharedPreferences. When the first color is picked, it writes the color to preferences under "color_1". In that branch it also calls collageView.setDrawColor so the view shows the color right away. The activity class and its view field are now being renamed, which leaves this listener pointing at names that will no longer exist. The fix is to switch the field type and constructor parameter to Xartuedk1 and call setDrawColor on stickerView instead. Nothing else about the logic changes.

I am not adding an alias or a shim for the old names. The sibling listeners are being updated the same way: BrushSizeListener2, LoadFrameTask2, ApplyObjectClickListener, ShapeButtonClickListener2, TextConfirmListener and OptionAListener. Any listener not yet updated still needs a check that it uses the new names. The test is simple: the project should compile, and picking a first color should still save "color_1" and update the draw color on the view.